Two things in the recording screen cannot be trusted today. The WAV written after a recording is only checked for a consistent header. Nothing ensures it holds exactly the audio captured while recording, in order, with no gaps or repeats, and without the first buffer read at start, which should be dropped. The step-by-step guide overlay shows the right text, but its message box may sit on top of the control it explains. I want each period of captured audio written once and in order, and each guide bubble clear of its target, both checked by tests.

The recording test today taps the mic, sleeps, taps again, and then only checks that the file starts with "RIFF" and "WAVEfmt " and that the two size fields match the file length. A file with the wrong amount of audio passes. So does one with repeated, missing or shuffled audio. The guide test walks the five steps and checks that the top child of the decor view is the guide and shows the expected label. It never checks where the guide's box sits relative to the ambience group, the sentence text, the mic, the play button or the submit button.

For the recorder, the behaviour I want is simple. When capture starts, one buffer is read and thrown away. After that, every periodic position notification from AudioRecord triggers a read of one buffer, and that buffer is appended to the WAV. With a buffer of 1920 samples (3840 bytes of 16-bit PCM), three notifications should give a data chunk of exactly 3 × 3840 bytes after the 44-byte header. Tying the writes to the notification, not to a free-running loop or to elapsed time, is what makes the output predictable. That is also the only way a test can pin the output down exactly. Anything based on sleep timing would give a variable length. I still need to check how the current capture path reads and whether it drops the first buffer. It probably needs reworking so that the notification callback does the reading and writing on the main looper.

To test this I feed Robolectric's shadow AudioRecord a ramp source, where sample n has value n, written little-endian. I also need to deliver the periodic notification by hand. Robolectric does not fire it on its own, so I invoke AudioRecord's static native-event entry point through reflection with event code 3 (the new-position event), passing a weak reference to the recorder's AudioRecord. Then I idle the main looper so the posted callbacks run. This means the test must reach the AudioRecord instance through the activity's recorder. I have to make sure that path exists and is visible to the test.

The ramp makes ordering errors visible. If the first buffer is dropped, the data begins at sample 1920. Every following short should then be 1920 + i for the next 3 × 1920 samples. A duplicated buffer, a skipped buffer, an extra read at stop, or a byte-order slip all break that sequence or the length. One edge case is the stop tap. It must not append a partial or extra buffer after the last notification, or the exact length assertion fails. Another is that the header sizes must still be written from the real data length. The existing assertions on offsets 4 and 40 keep covering that.

For the guide, each step should lay out its box so that it does not intersect the target view's on-screen rectangle. The test idles the main looper before each step, because positioning probably happens after layout through posted work. It then compares the global visible rect of the guide's first child with that of the step's target. It also requires the target rect to be non-empty, so a target hidden off-screen cannot pass just by not overlapping. I have to confirm that the guide's first child really is the box being positioned, and fix the placement logic wherever the box lands on its target.

The test needs new imports: Rect, AudioRecord, ShadowAudioRecord, ReflectionHelpers with ClassParameter, and WeakReference. The helper's comment should describe the ramp and the three notifications, so later readers know where the expected numbers come from.